Two bugs in the slot code generator need fixing. An action parameter with no declared type is emitted as "void", so the generated signature does not compile. And a long comment whose cut point lands exactly on a space is not wrapped: the rest of the text stays on one line.

When an action's parameter has no type, the signature builder writes "void" before the parameter name. That is not a valid parameter type in Java. The sensible fallback is the general Baja value type, BValue, so the method still accepts any value. I am choosing it over dropping the parameter because the name is still used. The invoke call probably still passes it along, but that needs checking.

The comment wrapper takes a window of up to 49 characters from `beg`. It then looks for the next space in `s.substring(end)` to extend the line to a word boundary. The test `nextBeg > 0` treats a space found at index 0 as "no space", which pushes `end` to `size` and dumps the rest of the text on one line. Accepting index 0 makes the line break right at `end`. When `end == size` the substring is empty and `indexOf` returns -1, so that case still falls through to `size`. A test should cover a typeless action parameter and a comment whose cut point lands exactly on a space.